Three things in the Unity bridge misbehave. The Facebook login success toast never appears. The support email's recipient field arrives empty. Recording an exception can crash when Firebase isn't set up. The example walkthrough should also show the login toast and the email recipients, so these fixes can be seen.

The example app drives the bridge through Robolectric. Before the login screen returns a token, it only prints the launched intent. For the email flow it reports the chooser action plus the offered intent's action and data string. None of that would show whether a toast was displayed or whether the mail intent carries recipients. The underlying causes are in other classes. The success callback in FacebookInterface builds a Toast but never calls show(). sendEmail puts an empty string in EXTRA_EMAIL, but mail apps expect a String array there. recordException calls firebaseInstance without a null check.

In this file I print ShadowToast.getTextOfLatestToast() right after the login result. I also extend the chooser description: when the offered intent has EXTRA_EMAIL, I append its string array using Arrays.toString, which probably needs an import. The no-chooser branch stays as it is. The recordException call in the example should no longer crash when Firebase is missing. LinksTest should assert the recipient array equals the single support address.